In the adapter's row binding, rows for ledger entries that are not selected should get a grey background when their balance is zero and a white one otherwise. This branch refers to a view-holder member `a`, whose meaning is unclear. The colouring should apply to the row's own view, matching how the selected row is handled.

When binding a ledger entry, the selected case already colours `viewHolder.itemView` green. The zero-balance and non-zero branches instead take `viewHolder.a`, set the typeface on `txBalance`, and colour that with "#dddddd" or "#ffffff". It is unclear what `a` is, so I cannot be sure these colours land on the same view as the selected highlight. Pointing both branches at `itemView` makes all three cases colour the same view. That also matters for recycling, because a row that was once green must go back to grey or white when it is rebound as unselected.

In `onCreateViewHolder`, the fallback branch assigns `TextItemViewHolder.VIEW_TYPE` to a local named `ctx` that is never used, so I drop it. Whether `a` is declared or used anywhere else still needs a look. A test should bind three entries to one recycled holder (selected, zero balance, non-zero balance) and check that `itemView`'s background is green, #dddddd and #ffffff in turn.